The test comments in FavouritesRowAndBigImageTest point to labels like "J23" and "J24". Those labels mean nothing to someone reading the test alone. Other test files in the suite probably do the same. The comments should describe behaviour in plain words without these codes, so the tests stay readable and don't depend on an outside numbering.

The class Javadoc and two method Javadocs in FavouritesRowAndBigImageTest carry the tags J23 and J24. One is on favouriteRowAndItsPopup and one on bigImageFillsTheScreen. The prose around each tag already says what the test checks: the favourite row opens the course, its pop-up toggles the favourite and adds to cart, and the big image fills the screen with no title and shows the server's picture. The tag adds nothing a reader can act on and ties the comment to an external list. It is simplest to drop the prefix and the parenthetical codes and keep the descriptive sentences exactly as they are. I am not renaming the test methods, because the method names are already descriptive.

Only comments change here, so the test code and assertions, such as waitToast("已加入购物车"), stay as they are. No new test is needed. The existing tests should still compile and pass. Other test files that use the same style of code will need the same cleanup, and I'll search the suite for them.